In the account state screen, the local variables for the format spinner have misleading names: the spinner is called spnAnswers and its adapter adapter2. This makes the setup code hard to read. They should be renamed to say what they hold, with no change in behaviour.

The "Spinner Formato" block in AccountStateView builds an ArrayAdapter from R.array.format_array. It looks up the spCustom spinner inside llSpinnerFormat and attaches the adapter. It sets the label text to label_format_select and sets the dropdown resource. The adapter is named adapter2 and the spinner is named spnAnswers. Neither name says anything about format, and "answers" is probably left over from copying a similar block elsewhere. Anyone reading or extending this method could mistake which spinner is which.

I'll rename them to formatAdapter and spnFormat and update every use inside the block. The ordering stays as is, including calling setDropDownViewResource after setAdapter. Both are locals declared in this method, so the rename stays inside it. Still, I should check that the method has no other variable with either new name. A behaviour test isn't really needed. If anything, the format spinner should still show the format_array entries with the same label.